On the teacher's student management screen, a search that finds no students still shows the previous list, and the empty page never appears. Each search should replace the rows with its own result, and an empty result should show the empty page, so teachers can see that nothing matched.

When a student-list reply comes back, the success handler in StudentMangeAct touches the adapter only if the result is non-null and non-empty. Only then does it call setData and set showState to true. A null or empty result leaves the old rows in stuManageAdapter and leaves showState as it was. showState starts false and is never set back to false, so once any list has loaded, setPaState keeps showing the list instead of empty_page. I could add an else branch that flips showState and hides the list. Instead I set showState from the result every time and always call setData, passing an empty ArrayList when there are no rows. That way the rows and the flag cannot disagree, and setPaState, which already runs on every outcome, handles the view switch.

The test logs in as TEACHER and opens the screen, and expects one row. It types an unmatched name into tit_ser_con and clicks tit_set_bu. It then checks that the list has zero rows and that empty_page is VISIBLE. The stale comment claiming showState is only ever set to true also has to go.